SessionFactory builds AddressDetailExpandedViewModel, but it is written against the opaque interfaces y63.a_2 and z53.e_2 rather than the standard injection types. Factories elsewhere in the codebase, including its sibling ScreenStateFactory, are moving to javax.inject.Provider and dagger.internal.Factory. Left as is, SessionFactory takes inputs that the rest of the graph no longer supplies, and readers cannot tell what contract it implements. It should implement the standard Dagger factory contract and accept standard providers. Its five dependencies, their order and its behavior must stay the same.

SessionFactory implements e_2<AddressDetailExpandedViewModel>. It holds five a_2 fields: AddressFormManager, AddressCallbacks, SessionRepository2, RefreshCheckoutAction and StringResolver. The constructor and the static create accept the same five in that order and only store them. The field names (dataProvider, configProvider, cacheProvider, clockProvider, sessionProvider) do not describe the types they hold. I keep the names anyway, because they are positional and the class comment ties them to ScreenStateFactory. What a_2 and e_2 mean exactly is unclear from their names. Because ScreenStateFactory is being moved to Provider and Factory with the same five inputs, SessionFactory has to move with it. The doc comment says the two must change together.

The change is purely a type swap. a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory in the imports, the fields, the constructor signature and create. I am not renaming fields or reordering parameters. Callers and any generated component code pass arguments by position, so reordering would stop those calls compiling, since each of the five Provider types differs. I am also not adding an adapter that wraps the old types. That would keep two provider abstractions alive, and the other factories, such as DashboardProvider and FavoriteCardstackFactory, are dropping theirs too. I assume a_2 exposes a get() that lines up with Provider.get(), so get() should only need its types updated. I still need to check this in the body.

Any code that calls SessionFactory.create or its constructor with a_2 instances has to pass Provider instead. The component wiring needs a look to confirm it now supplies Provider. A test should build SessionFactory.create from five stub Providers and check that get() returns an AddressDetailExpandedViewModel. It should also check that each stub provider's get() is actually called, so argument order stays pinned.